Several comments in the auto-mission quest logic misdescribe what the branches do. They speak of going to a map "at point N" or "entering map 213". The code actually hunts a given monster on a given map, or sets an item to pick up. Anyone reading or maintaining the quest steps is misled. The comments should describe the real behaviour so the branches can be understood and edited correctly.

In AutoMission, the comments on case 10, case 16, and one branch near the middle of the file say the actions travel to a map at some point. In case 10, action 0 is described as going to map 28 at point 5. The code next to it checks TileMap.mapId against a constant and then calls setPickItem, or sets up hunting. So the second number is a monster or item target, not a location point. The branch comment about action 2 "moving to point 15 before entering map 213" is wrong in the same way: 15 is a monster to hunt and 213 is an item to pick up. The remark that this order is the reverse of the other branches is still useful, so I keep it.

This is a fix to comments only. I reword each one to "hunts monster X on map Y", or "sets item Z to pick up", and leave the behaviour alone. I am not renaming the constants7 indices or restructuring anything. That would be riskier and is outside what the comments need. I should check that the numbers I cite still match the constants used in each branch. I should also look for similar "at point" wording elsewhere, probably in related task classes. No test applies, since no behaviour changes. Rereading each comment against the constants it describes is the check.